When the external player's info screen is opened from the detail screen or the offline screen and the user leaves it without returning anything, the app should treat that as a finished attempt rather than launching the info screen again every time the screen comes back to the front. On the offline screen, a cancelled info request should simply show the empty state, with no dialog left on screen. Separately, if the detail screen is closed while an auto-next countdown is running, the next episode must not start afterwards. The user should stay in control rather than being pulled back into another app.

Today the offline screen's onActivityResult in OfflineFragment only acts when the request is EXTERNAL_INFO_REQUEST and the result code is Activity.RESULT_OK. If the external InfoActivity is backed out of, the result is RESULT_CANCELED and nothing happens. The fragment probably still considers itself to be waiting for the list, so the next resume fires the info intent again. Any dialog shown while waiting probably stays up. The detail screen shows the same symptom. I still need to check how DetailActivity decides to launch the info request on resume, but the fix there should follow the same rule: a cancelled info screen counts as answered.

For the offline screen I don't want to add a separate "already asked" flag. The handling that already exists can do the work: a result that is not OK carries no list, so I pass an empty Intent to handleExternalResult and let it take its normal empty path. That also avoids a null data intent, which is what a cancel usually delivers. In that empty branch, where alphaKeys is empty and the empty view is shown, I also set lastMovieCount to initialCount. The other branch probably records the count it rendered, and the empty branch should leave the count in the same consistent state. Otherwise a later comparison could treat the screen as stale and reload or relaunch.

The second problem is the auto-next countdown. After the external player reports the episode ended, event 1, the detail screen waits a few seconds and then starts the next episode for result. If the user closes the detail screen during that wait, the posted callback probably still fires on the destroyed activity and launches the player. The countdown has to be cancelled when the screen ends, most likely by removing the pending callback in onDestroy. I need to confirm where the callback is posted before picking the exact teardown hook.

In ExternalPlayerTest I need the DetailActivity controller, not just the activity, so I can drive pause, resume and destroy. openDetail will keep it in a field, detail, and still return the activity. The new test infoLeftWithoutResultIsNotRelaunched first opens detail and cancels the info request it started. It then runs detail.pause().resume() and asserts that getNextStartedActivityForResult is null. Next it builds MainActivity, selects nav_offline through onNavigationItemSelected on the nav_view menu, and checks that the started intent targets PKG's InfoActivity. It cancels that request and runs pause and resume again, expecting no new launch and expecting ShadowDialog.getLatestDialog() to no longer be showing.

The existing playerReturnSavesPositionAndMovesEpisodes test gets a tail. It delivers another event 1 and destroys the detail controller. It then idles the main looper for seven seconds and settles, and asserts that nothing was started for result. The seven seconds match the idle already used in that test to let the countdown launch episode 3, so the destroyed case covers the same window. The comment above that test should mention that an auto-next countdown ends with the screen.

Edge cases I want covered are a cancel with null data, which the empty Intent handles, and a cancel followed by a resume on both screens. Related tests nearby also check that PlayerActivity stops its position sampling when destroyed, in the same spirit of nothing outliving the screen. The assertions should stay on what the user sees: no second launch and no lingering dialog. I don't want them to pin internal fields.